The data-binding implementation classes identify binding variables and observable properties by bare integers. The "data" variable is 88, the whole-object change is 0, and properties such as username, weight and the unit fields each have their own literal. These numbers depend on the current build's assignment. If a property is added or renamed, the ids shift, and the bindings either stop reacting or refresh the wrong hint without any compile error. The bindings should refer to variables and properties by name, so that they stay correct when the id assignment changes. This applies to the complete-user-info screen and the other binding classes built the same way.

Today `setVariable` in the complete-user-info binding accepts a model only when `variableId` equals 88, and `setData` announces itself with `notifyPropertyChanged(88)`. `onChangeData` is a long chain of comparisons against literals: 0, 412, 225, 308, 220, 41, 199, 227, 432, 403, 207, 165, 402, 226, 419, 219, 296, 217, 293 and 404. Each literal sets one bit in `mDirtyFlags`, and the bits run from 0x1 up to 0x80000. The mapping from number to property is only known from memory and from nearby comments. Nothing in the code ties 412 to username or 402 to unit1.

The root problem is that these ids are positions in a generated table. That table is probably ordered by property name across the whole module. Adding or removing any `@Bindable` property anywhere can renumber the rest. The literals then point at some other property, or at nothing. The compiler cannot catch this, and the screen silently stops updating a field. The BR class already holds these ids by name. Comparing against `BR.data`, `BR._all`, `BR.username` and the others moves the dependency into something the compiler checks.

I could keep the literals and add comments naming each property, the way some sibling bindings do. That documents the problem but does not fix it. I could also build a lookup map from id to mask at runtime. That adds allocation and indirection to a path that runs on every property change. It also gains nothing over direct constant comparisons, which compile to the same shape. So I import `com.lorretra.ectri.BR` and swap each literal for its named field. The branch order and every dirty-flag bit stay as they are.

Several cases need care. The unit1 branch sets bit 0x1000, which feeds the walking stride, running stride and height text masks. That sharing must survive, so I keep that branch's body as it is and change only its comparison. Some names are close to each other and easy to mix up: `birth_date` and `isBirth_date`, `walking_stride` and `isWalking_stride`, and the three unit fields, `unit1`, `unit2` and `unit3`. Each name has to match the bit the old number set, or one hint would update when a different property changes. The whole-object case must become `BR._all` and keep setting 0x1, the same bit `setData` uses.

The same pattern sits in the other binding implementations, so the change has to reach them too. Those include user info, watch health connect, game order detail, permission and watch wrist, and probably more. Some of them use a `switch` on `fieldId`. Fields on the BR class are static finals, so they should still be valid case labels, but I'll confirm they are compile-time constants before relying on that. User info also uses `BR.unit_weight`, so that property has to exist in BR. Once every site uses names, the comments that explain what "88" means become stale, and I'll review them.

A test should bind a `CompleteUserInfoViewModel`, fire `notifyPropertyChanged` for each named property, and check that the expected view updates. It should especially check that a unit1 change refreshes all three stride and height hints. It should also confirm that `setVariable(BR.data, model)` returns true and that an unrelated id returns false. Ideally a build check adds a dummy bindable property to shift the ids and runs the same assertions, which shows that the bindings no longer depend on numbering.